The Spring MVC + Spring + MyBatis module generator has three problems. In the two-column add and view forms it builds, a primary-key, foreign-key, hidden or set-type column can still appear as the second field of a row. The generated bean's getJson and getJsonInDict methods also write an entry for set-type columns, which have no property in the bean. Finally, the generator cannot find the saved table-model (.tm) file when the tool runs from a folder whose path has spaces or non-ASCII characters. All three should work so that the generated module is correct wherever the tool is installed.

The form builders in GSSMUtil lay out fields two to a row. For the first cell, the code probably already skips columns that should not appear: keys, hidden columns and set columns. After placing the first field it advances j and uses tm.getCols().get(j) directly as the second field. So whenever the next column is a pk, fk, hidden or set column, it lands in the right-hand cell. The same pattern occurs in the add/edit form builder and in the read-only view builder, where the second cell uses class 'viewbox'.

I'll keep the existing j++ and then, in both builders, keep advancing while j is in range and the column is not displayable. To avoid writing that long condition twice, I'll put it in a small private static predicate, shown(ColModel). It returns false for key type "pk" or "fk", for isHide(), and for a column type of "set" (ignoring case). The existing check of j against tm.getCols().size() then comes after the skip loop. That matters for the edge case where every remaining column is hidden: the row is closed with the two blank cells and the loop breaks, rather than reading past the end. I won't touch how the first cell is chosen beyond what it already does.

In the generated bean, getJson and getJsonInDict loop over every column and emit obj.put calls that call a getter. A set column has no such property, so the generated class would reference a getter that does not exist. I'll skip set columns at the top of both loops, before the existing Date handling. Other places that emit per-column bean code may need the same treatment, and I'll check them separately.

getPath takes the code-source location URL and calls url.getPath(). That returns the raw, percent-encoded path, so a space becomes %20 and Chinese folder names arrive encoded. The .tm file is then looked up under a path that does not exist. I could call URLDecoder.decode instead, but that turns '+' into a space, which is wrong for file paths. Converting the URL string to a URI and calling getPath() decodes properly. The rest of the method, which trims after the last "/" and appends the lowercased table name with ".tm", stays the same. URI.create throws on strings that are not legal URIs. Code-source URLs are normally well formed, so I accept that.

A test should generate a module for a table whose pk or a hidden column sits right after a visible column. It should then assert that the add and view JSPs contain no field for those columns in the second cell. The same test should cover a table ending with hidden columns, so a row closes with the blank cells. For a table with a set column, it should check that getJson and getJsonInDict in the generated bean contain no put for it. Finally, it should run the generator from a folder path containing a space so the .tm file round-trips. The GSSM guide test is being split so a project folder can be named freely, which should help with that last case.